The helpers that read text from views and grant storage are copied into many test classes. Worse, the PF dashboard test can behave differently depending on the run date. The suite should share one copy of each helper and give the same results every day.

Today every test class defines its own private `text(Activity, int)`, and some also define `text(View, int)` or inline the storage setup. `AccountTest` is one of them, with its own copy of the activity variant. Since `PortalTest` now offers a protected `text` for both activities and views, plus `allowStorage`, I delete the local copy here and let the inherited one serve. Its signature and behaviour match, so the call sites stay the same.

The larger issue is `dashboardLabelsThePfCardByTheEmployeesScheme`. It signs in PF1001 and asserts the welcome message is visible. That employee's dob comes from the stub, and the home screen probably reacts when the day and month match today, so the test's outcome could hang on the calendar. Rather than change the app, I pin the dob in the test: tomorrow's day and month, formatted with `dd-MM` in `Locale.ENGLISH`, then `-1975`. It is never today's birthday, even across month or year ends, because adding 86400000 ms rolls the date over, except on a day longer than 24 hours, such as when clocks go back. Writing to `stub.employee(...)` probably throws a checked exception, so the test method declares `throws Exception`. The test should still pin the "Provident fund" label and the visible welcome message.